Parameter null checks in the decoration classes and view models go through an opaque helper, `Wa.i_2.f`, which tells a reader nothing. They should call the standard Kotlin runtime null-check directly, so intent is obvious and the code reads consistently across the project.

Right now `ListSpacingDecoration.a` starts by calling `i_2.f` on `outRect`, `view`, `parent` and `state`, each with the parameter name as a string. Only then does it switch on `this.type`. The same pattern appears in `GridSpacingDecoration`'s mode branches and in many view model constructors. The `i_2` name is unclear. Each call takes a value and its parameter name, which is probably the shape of `Intrinsics.checkNotNullParameter`, but I still need to confirm `i_2.f` really does only that before swapping it out. If it does, I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That is better than keeping a local wrapper that only renames the check.

The switch and the rest of the method body stay untouched. The same swap has to happen everywhere `i_2` is imported, including files beyond this one.

A test should check two things. First, passing null for any of the four arguments throws, and the message names that argument. Second, the outRect spacing computed per type is unchanged.